The Firebase-backed banner model classes, starting with the banner entry class, mark every getter with an annotation from the `kd` package (`k_2`). Nobody can tell what that annotation does, or whether the Firebase Realtime Database mapper honours it when it reads or writes these objects. I want each getter to declare its database key through the Firebase database library's own property-name annotation. Every existing key must stay exactly as it is, including the misspelled ones such as "aligment_text" and "icon_rigth". Stored banner data has to keep deserializing correctly, and the key mapping should be something readers can understand.

Every getter in `UserBannerResponseFb` carries `@k_2("...")`, imported from `kd`, and the string always repeats the field's name. That covers the `String` getters such as `getAligment_text` and `getIcon_rigth`, the nested `getContent` that returns a `ContentBannerResponseFb`, the boxed `getNheight`, and the `is`-prefixed boolean getters such as `isShow_button` and `isVisible`. It is unclear what `k_2` is, so the class can't show a reader that Firebase uses these names. That matters because the database keys are fixed by the data already stored, not by Java conventions.

I'm switching to `com.google.firebase.database.PropertyName` on the same getters, each with the identical string. That puts the mapping in the library that actually does the serialization. I considered dropping the annotations and letting the mapper derive names from the getters, but the class comment says the annotation string names the field even on `is` getters. Being explicit is the safer way to guarantee keys like "addContent" and "show_background_img" stay exactly as they are in storage. Renaming the misspelled fields to fix "aligment" or "rigth" would break existing data, so those strings have to stay verbatim.

The same substitution is needed in the sibling models:
- `ContentUserBannerResponseFb.getBanners`.
- Every getter on `ContentBannerResponseFb`.
- Every getter on `MessageResponseFb`.
- `ChatMessageFB`. Here the "isRead" key sits on a getter named `getRead`, so the annotation is the only thing keeping that key as "isRead". Its `toMap` helper is marked with `kd.g_2`, and that should become Firebase's `@Exclude` so the method isn't treated as a property.

The other `kd` imports in this class, `b_2` and `c_2`, are left in place. I don't know their role, so they still need a look. The same goes for `c_2` in `ContentUserBannerResponseFb`.

Edge cases:
- `getNheight` returns an `Integer` that may be null. The mapper should simply omit that key or read it back as null.
- The primitive booleans default to false when the key is absent.
- Any setters probably need checking too. If a setter maps to a different name than its annotated getter, the Firebase mapper may complain about conflicting properties. The getter strings match the field names, so setters named after the fields should line up, but that needs verifying.

A test should deserialize a snapshot map that uses the literal stored keys, including "aligment_text", "icon_rigth", "nheight", "visible" and a nested "content" object, into `UserBannerResponseFb`. It should assert that every field is populated. A serialization round trip should then emit the same key set. For `ChatMessageFB`, the test should pin that "isRead" is the serialized key and that no entry appears for `toMap`.